The names in the chain fragment base class and in MainActivity no longer say what the objects are. The user session comes from getLayoutHelperOrNew. The DataFetcher is stored as "settings" and held on the activity as tabDataHolder. The disclosure repository is called "portfolio" and displayHolder. The account and disclosure classes carry a trailing "2" (AccountManager2, DisclosureRepository2). Anyone reading a fragment has to guess what each object does. I want every field, getter and type to be named for what it holds, consistently across the activity and all fragments, with no change in behaviour.

Right now BaseChainFragment.onCreate checks whether the host is a MainActivity. If it is, the fragment takes three objects from it: the UserSession through getLayoutHelperOrNew, a DataFetcher through getTabDataHolder, and a DisclosureRepository2 through getDisplayHolder. Any other host leaves all three null. The fragment stores them as user, settings and portfolio and exposes them through getUser, getSettings and getPortfolio. The selected chain is typed AccountManager2.AccountItem. None of these names match their types. "settings" is a fetcher and "portfolio" is a disclosure store, and the activity-side names (layout helper, tab data holder, display holder) describe things the code doesn't do. The cause is plain drift in naming, not a logic fault.

I'm going to rename along the types themselves: dataFetcher and disclosureRepository, with matching getters, plus getUserSessionOrNew and getUserSession on the activity. AccountManager2 becomes AccountRepository, DisclosureRepository2 becomes DisclosureRepository, and ChainFragment2's listener becomes HomeFragment.ChainListener. One alternative is to keep the old getters as deprecated aliases, but these getters are protected final and only subclasses use them. A clean rename is cheaper than leaving two sets of names around. In MainActivity I'll also drop the temporary tabDataSource variable and assign dataFetcher directly. Kotlin then generates getDataFetcher and getDisclosureRepository, which the Java base class calls.

The behaviour has to stay exactly the same. The null-host path still leaves all three fields null, and the comment should list the new names. updateSelectedChain still compares by id, treats two nulls as equal, stores a same-id item only when required is set, and returns whether it assigned the field. refreshChain still reads getSelectedAccountItem only when the host is a MainActivity. The fetchers are still created only when a session exists.

Every subclass override and call site has to follow the rename. That includes StockListFragment's updateSelectedChain signature and its getSettings use, and ExpectFragment's RangeBand and ReferencePoint references and its getPortfolio call. There are probably others I'll find by compiling; any leftover getSettings or AccountManager2 reference will fail the build. In ExpectFragment I'll fold computeExpectation's intermediate "a" variable into "ax" without changing the arithmetic. A test should pin down that computeExpectation gives the same band for the documented case: days 73, rate 0.05 and band 10 to 20 give 0.09 to 0.17. It should also cover updateSelectedChain's return value for a changed id, the same id with and without required, and two nulls.